The store plan screen no longer lines up with the names its collaborators now use. Its layout's view ids, the view model's cache LiveData, repository holder and fetch method, the index DAO's cache methods, and the item listener's callbacks have all been renamed in shared code, and sibling screens (store files, campaigns, requests, wallet documents) already use the new names. This screen should use them too, so the module compiles and keeps working as before. Cached plans should load first, refreshes should still update the single cache entry, and tapping a plan should open its URL or QR code.

Right now StorePlanFrg reads its views through binding fields such as swipeRefresh, groupGateway, btnFilter, groupProgress, parentLayout, tvGatewayTitle and tvGatewayUrl. It pushes cached plans into viewModel.cachedIndex through a method called i. It reaches the DAO through viewModel.repository.dao, using getByClassName, getIdByClassName, update and insert, and it fetches with viewModel.getUpdated. It also overrides onOpenUrl and onShowQr from ItemEventListener. The shared pieces behind those names have moved on. The other fragments now use binding.refreshLayout, serviceHolder.dao, getBusiness, a LiveData named businessEntResult or businessResult that is fed through postValue, and so on. This fragment still uses the old names, so it is the one that breaks.

This is a mechanical fix. I map each old reference to the name its counterpart now has. The layout fields become refreshLayout, firstGroup, actionButton, secondGroup, frameLayout, titleText and subtitleText. The gateway group is the first group and the progress group is the second; I still need to check that order against the layout XML so the visibility toggles don't end up swapped. The cache LiveData becomes businessEntResult, written with postValue, which matches what StoreFileFrg now does. The DAO calls become getBusiness, indexOfCardKey, updateBusiness and insertBusiness. The fetch call becomes getPlans. The listener overrides become onItemClick and onQrClick.

I could add compatibility aliases in the view model, DAO or listener interface so the old names keep working. The siblings have clearly moved to a single set of names, though, and keeping two sets would hide which one is real. Because the listener methods carry @Override, the compiler will tell me right away if the interface names don't match. Without the annotation, a stale name would just become a dead method and clicks would do nothing.

The switch to postValue is the one spot where behaviour could shift slightly. postValue delivers the value asynchronously on the main thread instead of right away. I still post before calling observe. The comment in IndexCampaign relies on LiveData handing the latest value to an observer that attaches later, and the same holds here, so the cached list should still arrive. I need to check that nothing after loadCachedPlans expects the value to be set synchronously. The cache-write branch depends on viewModel.getCount(className) being greater than 0. In that case it reuses the id from indexOfCardKey so updateBusiness overwrites the one row for this class. Otherwise it calls insertBusiness. That logic stays as it is. I only need to confirm that indexOfCardKey returns the same row id that getIdByClassName did, and doesn't return a position.

Other code probably needs a look. The adapter or view holder that invokes the listener must call the renamed callbacks. The DAO interface must really expose the new method names with the same signatures and the same ModelListIndexBusinessEnt type. The view model's getPlans must still return the LiveData that StorePlanObserver expects. The layout XML must define every new id, including frameLayout, which showDeleteSheet anchors to.

A test should pin down a few things. First, with an empty cache, a fetch inserts exactly one entry for the class. Second, a second fetch updates that same entry instead of adding another, and getBusiness then returns the fresh JSON. Third, tapping a plan that has a non-empty urlLocal opens it with the https prefix, and the QR action builds its bundle. Fourth, choosing a gateway row, including "none", fills the title and subtitle text views with its title and URL. Finally, the progress group starts hidden.